Event codes posted through EventBus as CommonEvent are bare integers such as 1001, 1002, 1004 and 1005, scattered across activities. Readers cannot tell what an event means, and a mistyped number silently breaks a listener. Each event should be identified by a meaningful name that posters and listeners share.

Right now RechargeActivity posts new CommonEvent(1005) after a successful Alipay or WeChat recharge, calling finish() first. Other activities do the same with 1001 for refreshing the personal fragment, 1002 after a cash withdrawal, and 1004 checked in onEventMainThread to finish on a clear-top request. Nothing in RechargeActivity says 1005 means "recharge done", and whatever receives it has to repeat the same literal. I'm giving CommonEvent named constants, RECHARGE among them, and having both posters and listeners reference those, so a typo becomes a compile error rather than a lost event.

An enum would be tidier, but the `what` field is an int that receivers compare with ==. Named int constants keep that contract, so no receiver logic has to change. Each constant must keep its old numeric value: RECHARGE must still equal 1005, CLEAR_TOP 1004, GET_CASH 1002 and REFRESH_PERSONAL_FRAGMENT 1001. Any listener still comparing against a literal then keeps working, though I should look for and update those. A quick test should assert the constant values so the mapping can't drift.